The shared static fields on App have names that say nothing about what they hold. App.I is the current coordinate point index, App.NEXTTIME is the time left in the activity, App.Failure and App.defeat are share-result flags, App.fx marks a sent share, and App.getTeamDto holds a route name. People reading screens like ActivityFragment cannot tell what these values mean. Rename them to descriptive names across the app, with no change in behaviour.

In ActivityFragment, App.I is written in two places. The first path stores the server's coordinatePointSortNumber directly, then opens Sign_Ativity when App.I is greater than 1 and otherwise opens the scanner only for task type "SIGN". The other response handler stores coordinatePointSortNumber minus 1. The comment there already warns that the meaning of App.I depends on which response arrived last. The name "I" makes that even harder to follow. Across the other screens, NEXTTIME, Failure, defeat, fx and getTeamDto are just as opaque. I'm choosing pointIndex, activityTimeLeft, shareAnswered, shareSucceeded, shareSent and routeName.

This is a pure rename. I am not fixing the off-by-one between the two writers here, because that would change navigation, and I want this change to be mechanical so it is easy to review. The comments that mention App.I need updating as well, so the warning still refers to the right field. The log lines keep their text and only read the renamed field.

Every reference across the project has to move at the same time as the App declarations. That includes Task_list_two_Actvity, Sign_Ativity, Task_activity, and probably the WeChat response handler that sets the share flags, which I still need to check. A compile is the main check. The behaviour to keep fixed is that a sort number greater than 1 still opens Sign_Ativity, and that the stored value stays raw on one path and minus one on the other.